The GetLocation method that picks the first Quebec address from the geocoder results is hard to read. Its variables are named qc and canada_id, and it contains a leftover loop that fetches address lines and then discards them. It should read clearly and still return the same address as before.

GetLocation in SearchAddressHelper walks lstAddress and returns the first Address whose country code contains "CA", whose admin area contains "Québec" or "Quebec", and which has both a latitude and a longitude. Before returning, it loops from 0 through getMaxAddressLineIndex() and assigns each getAddressLine(j) to a local called location. That local is never read, so the loop has no effect on the result. I am deleting the loop, and I am renaming qc and canada_id to countryCode and adminArea to match the getters they hold. The null checks, the contains tests and the hasLatitude/hasLongitude guard all stay exactly as they are, so behaviour does not change.

SearchLocation has an identical GetLocation, and I am making the same cleanup there so the two copies stay in step. Merging them into one shared method would be the larger refactor, and I am leaving that for later. A test should check that, for a list containing non-Quebec entries, entries with a null code or area, and Quebec entries with and without coordinates, both methods still return the first Quebec address that has coordinates.